In the card game screen, the helper that decides whether a hand position gets a new card is named as though it answers "is this card held?", but it returns true when the card's bit in heldMask is clear, which means the card is replaced. Every caller and several comments have to explain this inverted meaning, and readers keep misreading conditions such as the phase-6 slide-down and the count in the deal step. Rename the helper so its name matches what it returns, and fix the surrounding comments so they no longer describe an inversion. Game behaviour must stay exactly the same.

Right now the predicate called isHeld(j) returns (heldMask & 1 << j) == 0. A set bit in heldMask marks a kept card, so isHeld is true exactly when the card is not kept and will be dealt or replaced. The comment on the helper admits this outright by calling the held bit inverted. The comments in isAllHeld and in the scoring switch then repeat the warning ("under isHeld's inverted bit"). That shows how easy the name is to misread.

The callers all mean "this card is being replaced". The phase-5 paint loop draws overlays[2] over those slots. unlockCards resets slotStates to 0 for them. The phase-6 draw offset slides those cards down by idleTicks * 50 / 500. clearLane swaps packed slot j with j + i*5 to pull in a new card. allRemainingHeld and getLaneY scan for the next replaced position, and the deal step counts them into m. The phase-6 comment even says "Kept cards slide down", which is wrong: the cards that slide are the ones being swapped out.

I considered flipping the predicate's logic to match the name, so it tests for a set bit, and negating every caller. That touches every condition and risks a missed negation that changes behaviour. Renaming the function to isReplaced keeps the body byte-for-byte identical. Every call site keeps its exact condition, so behaviour cannot change, and the name finally says what is returned. The remaining names, isAllHeld and allRemainingHeld, are still accurate under the non-inverted reading of heldMask. isAllHeld is true when heldMask == 31, so all five cards are kept. allRemainingHeld returns false as soon as a later card is replaced. I leave both alone.

Then the comments need to stop talking about an inversion. The helper's comment can state plainly that a set bit keeps the card and a clear bit replaces it, with 0 replacing all five and 31 keeping all. The isAllHeld comment just says all bits set means every card is kept. In the scoring loop, setting the bit "holds the card in this slot" for value-0 cards and the pair or trips ranks. In cases 12, 13 and 15, heldMask = 31 keeps every card. The phase-6 comment becomes "Replaced cards slide down".

The rename has to reach all seven call sites. Since isHeld is private static, no other class can reference it. I still need a project-wide search to confirm no stale references or comments mention the old name. A missed call would fail to compile, so that part is self-checking.

For tests, the point is no behaviour change. I would pin down that heldMask 0 makes isReplaced true for all five positions and heldMask 31 makes it false for all, with isAllHeld true only for 31. For a mixed mask such as bit 2 set, allRemainingHeld(1) should be false because position 3 is replaced, and getLaneY(2) should return 3. clearLane should swap only the clear-bit positions, and the phase-7/16 count m should equal five minus the number of set bits. Existing rendering of the overlay and the slide offset should also be unchanged.